The network-fault work-order query screen, PnetWorkformQueryBzActivity, is hard to read because of its local and field names. The list callback is still called ajaxCallbackNoRowid, the JSON row in the parsing loop is _json, the refresh button is rBtn, the right panel's width is mote, and the two layout-params objects are flp and slp. Anyone changing the drag or list code has to work out what each name means. Please rename these to say what they hold. The screen must behave exactly as it does now: same requests, same parsing, same sliding panel. This matches the naming cleanup being done across the sibling query activities.

This activity does three things under unclear names. It builds an AjaxCallback<JSONObject> in initAjaxCallback, stores it in ajaxCallbackNoRowid, and passes it to query.ajax for the paged pnet work-order request. It parses the response array row by row into maps, holding each row in a variable called _json. It slides the main and right layouts by changing their RelativeLayout.LayoutParams margins, using locals named flp and slp, with mote holding rightLayoutLp.width. None of these names tell a reader what the value is. "NoRowid" in particular describes nothing the callback does. All it does is route the list response to handleResult.

I will give each name a meaning. The field becomes listCallback, since it is the callback for the list page request. The action-bar button becomes refreshButton, matching its handler, which calls refreshList. The loop variable becomes row, the same name the parallel PublicWorkOrderQueryBzActivity loop now uses. mote becomes rightWidth because it is the right layout's width. flp and slp become mainLp and rightLp to match mainLayout and rightLayout. I prefer plain renames to restructuring, such as pulling the map-building into a helper or sharing it with the other activities. This pass is meant to be a safe, behaviour-preserving cleanup that fits the other files. A refactor would mix readability with real changes to logic.

The field is private, so renaming it only requires updating its assignment in initAjaxCallback and its one use in the query.ajax call. I should still search the file for any other reference to ajaxCallbackNoRowid before I'm done, and search it again for stray uses of _json, mote, flp or slp. Each of the locals lives in a single method or loop body. The new names must not shadow existing fields. rightWidth sits next to the existing rightLayoutLp and mainLayoutLp and does not collide with them. mainLp and rightLp are new in their method.

The parsing loop puts "OrderID" into the map twice. That is redundant but harmless, because the second put writes the same value. I will keep both calls so that only names change. The margin arithmetic, the comparisons against leftMargin, and the dragDirection check all stay exactly as they are. So do the hard-coded request URL and the Chinese comments. I am only substituting identifiers.

Nothing else in this file depends on these names. The other activities get the same kind of renames separately, and none of them reference this activity's private members.

There is no behaviour to add tests for. The real check is that the project compiles. A smoke test would confirm that tapping the refresh button still reloads the list, that each parsed row still fills every map key from the matching JSON field, and that dragging still opens and closes the right panel within the same bounds as before. If a test harness exists for handleResult, feeding it a sample WorkOrderList-style array and checking the adapter's items would pin the parsing down.